Several Android version checks in our Utils class compare SDK_INT against raw API numbers (23, 14, 17). These magic numbers are hard to read and easy to get wrong, because a reader has to remember which Android release each number means. The checks should name the Android versions they target, while still taking the same branches on every device.

In Utils, drawPathFix returns early when android.os.Build.VERSION.SDK_INT is below 23. The display-size code reads getRawWidth and getRawHeight by reflection when the SDK is at least 14 and below 17. It calls getRealSize when the SDK is 17 or higher. All three compare against bare integers. I want to swap those for the Build.VERSION_CODES constants: M is 23, ICE_CREAM_SANDWICH is 14 and JELLY_BEAN_MR1 is 17. Behavior stays the same, and the code says which release matters.

The comparison operators have to stay exactly as they are. That means strict less-than for the M cutoff, and a range that includes 14 but stops before 17. A boundary must not move, because the raw-size and real-size branches are meant to meet at JELLY_BEAN_MR1 without overlapping. I'm leaving the reflection calls and the fully qualified android.os.Build in drawPathFix alone, since this is a readability change only. There is little to test beyond confirming the constants match the old values at 13/14, 16/17 and 22/23.